Cloud profile sync puts account data in the wrong places. When a profile comes down from the cloud account, the values land in unrelated profile fields. Weight goes into stride length, the unit setting into weight, the age into the sleep goal, and the birth date into the age and the step and calorie goals. The reverse path, which uploads the local profile and rebuilds the account, calls helpers and setters under names the rest of the project does not use. Every downloaded value should reach its matching profile field and be saved to the signed-in user's own profile store. The upload should send height, weight, unit, icon, settings state and user name correctly.

Right now the download path in CloudProfileRequest builds a UserProfile from the Account, but almost every assignment goes to the wrong field. The account mtime goes into birthdayMillis. The computed age goes into sleepGoal. Height goes into heightCm and weight into strideLength. The sync marker goes into notificationEnabled and the unit value into weightKg. The birthday's year, month and day go into age, stepGoal and calorieGoal. A comment even records that odd order as though it were intended. Anything that later reads the profile by its real meaning sees scrambled data. The user's store compares gender, height, weight, birthYear, birthMonth, birthDay and unit, and writes those and updateTime.

The cause is a mapping that drifted away from the model it fills. I could rename UserProfile's fields to match these assignments, but that only bakes in the confusion: a month is not a step goal. The clean fix is to point each value at the field that means that thing. The mtime goes to updateTime, the age to age, and height, weight and unit to their own fields. The flag goes to synced, and the birth date to birthYear, birthMonth and birthDay. The misleading comment about the order goes. The upload half needs the same treatment. It sets the cloud profile through setHeightCm, setWeightKg, setUnit, setIconId and setUserName. It takes the settings state from PhonePersonalSetState.getPhoneStateValue. It reads the values back through the matching getters. It also uses AccountMapper.copyAccount, StringUtil.trimSpaces, NetworkUtil.getLocalMacAddress and AccountModel.getUid.

The branch rules stay as they are. A birth year of 0 still gives an age of 25, and otherwise the age is the current year minus the birth year. Gender is still set only for an exact "male" or "female" match. A zero birthday is still replaced with 1336661166777L before it is split. So the 1990/1/1 branch is probably unreachable whenever the birthday is read from the account, but I keep it, now writing the birth fields. setProfileMtime still receives the account's mtime. That keeps the strict "newer than" check in checkCloudProfile false until something raises the local value. On upload, the weight cast to int still drops the fraction. The birthday string is still joined unpadded.

This depends on other pieces. The user's preference store needs a method that takes a UserProfile. It should skip writing when nothing differs, set the sync flags either way, and leave a stored gender alone for Gender.NA. CloudRequest needs getUserKey, which falls back from the sign-in name to the user id, for the nickname lookup when no nickName is passed. CloudService should move to the renamed upload-timestamp getters in CloudRequest. I still need to check that CloudProfile, AccountMapper, StringUtil, NetworkUtil and AccountModel really provide the names I call.

One more thing worth confirming: the stored weight is a float under "float_weight_kg", while the account weight is an integer. The equality check compares the profile weight with the stored float. An unchanged profile should therefore still compare equal and not trigger a needless push to the watch, but I will verify that.

A test should take an Account with distinct values in every field and check each UserProfile field after mapping. Distinct values mean no swap can hide. It should also cover birth_year 0 giving age 25, a zero birthday giving the date of the fallback timestamp, and an unrecognised gender string leaving the default. On the upload side, it should check that the rebuilt Account gets a trimmed nickname and a "year-month-day" birthday. It should also check that it gets the truncated weight and the cloud profile's unit and icon values.